The view model keeps the video the user picked in a field named as if it were an output location. The picked-file handler, the export starter and the player screen all read and write it under that misleading name. It should be named for what it actually holds, so the code and the pick tests describe the flow correctly.

At present, `ExportViewModel` holds the picked video's Uri in a state flow called `outputFile`, exposed as `outputFileFlow`. The pick handler, kind 0 in `DispatchFunction`, stores the Uri there and resets the status to idle before the load task starts. Its comment even calls the Uri a "picked output location". The export starter in `DispatchSupplier` reads the same value and starts only when it is non-null and no `Progress` status is in effect. The player screen collects the flow and passes it to `ScaffoldContent`. Nothing in that flow is really an output file, so the name misleads anyone reading the export path.

I am renaming the field and flow to `videoUri` and `videoUriFlow`. This is a pure rename with no change in behaviour, so every reader has to follow: the pick handler and its comment, the export starter, the screen's collected state, and PickTest. The tests should keep pinning the same behaviour. Picking a file stores its Uri and preselects MP3 or M4A from the audio codec. A pick that returns null leaves `videoUri` null and the status `IdleState`. Any other uses of the old name probably need a look as well.